ContinuationCallback does not build cleanly. It uses Unit and Function1 without importing them. It stores a continuation of one unclear type, Af, but resumes it as another, yf. It also writes to a holder field `d` that pe0 does not declare. The callback should compile, and it should resume the CancellableContinuation it is given.

Today the class has two modes chosen by `kind`. In mode 0 it takes a Throwable, ignores it, and resumes `target` with Unit.INSTANCE. The constructor takes an `Af` but the cast is to `yf`, so what is stored and what is used do not agree. In the other mode it writes a Boolean into `pe0.d` and skips the write when the holder is null. pe0 declares `enabled` and no `d`, so that assignment points at nothing. Kotlin's Unit and Function1 are also referenced without imports.

I want one type throughout: kotlinx.coroutines.CancellableContinuation, in both the constructor and the cast. DismissResumeAction is moving to the same type. I'll write to `holder.enabled` and add the Kotlin imports. The null-holder skip and the ignored cause stay as they are. pe0's `target` field becomes a ContinuationCallback, so anything that assigns it probably needs a look. A test should check that mode 0 resumes the continuation with Unit, that the Boolean mode sets `enabled`, and that a null holder does nothing.